The coroutine lambdas' invoke methods, and the pairing-token fetch in the Hatch Waffle onboarding, wrap factory and parser results in explicit downcasts to their own class or to PairingResponse. These casts add noise and hide what the helpers return. Drop them everywhere without changing behaviour.

Today each invoke builds a fresh lambda through ObjectFactory.createFor (or a sibling such as createLambda, createCoroutine, createContinuation, or ArrayHelpers.createFor). It casts the result to the enclosing class, then calls invokeSuspend(Unit.INSTANCE). In fetchPairingLink's token lambda, codec.parse(str2, serializer, 3) is cast to PairingResponse before it is stored in response. The casts are probably redundant because those helpers likely return a typed result. I still need to confirm that their signatures let invokeSuspend and the assignment to response compile without a cast. If any helper returns plain Object, it has to become generic first. The alternative of keeping the casts and adding a suppression is just more noise.

Behaviour should stay the same. A body that fails to parse still throws IllegalArgumentException, which is caught, so response stays null just as it does for a missing body. Each call still starts from a fresh instance. The same edit applies across the onboarding, connections, permissions, subscription, embeddings and other lambdas. A test should pin down that an unparsable pairing body still yields the null result.